The per-operation disk latency counters reported for NetApp disks are too coarse. The read, write and overall latency-per-op values are truncated to whole numbers, so a latency delta of 500 over 200 new reads is reported as 2.0 instead of 2.5. On disks where latency per op is small, this loses most of the signal, and sub-unit values collapse to zero. The three figures (avgReadLatencyPerOP, avgWriteLatencyPerOP and avgLatencyPerOP) should keep their fractional part so that the values match the real average latency per operation.

The three per-op values are declared as doubles, but each is computed by dividing one long delta by another long delta. Java performs that as integer division and only widens the truncated quotient afterwards. The existing comment even says so, using 500 over 200 giving 2.0. So the double type buys nothing, and any average below one unit per op becomes 0. The latency delta is either avgReadLatency, userWriteLatency or avgLatency minus the stored previous value. The op-count delta comes from user_reads, cp_reads and user_writes against the previousDiskPerfData getters.

The fix is to cast the numerator to double before dividing. The expression then runs in floating point and the denominator is promoted automatically. I cast the numerator rather than the whole expression, because casting the result would only reproduce the truncation. I don't change the counters themselves to double either, since they are counts and the previous-data getters probably return longs. The guards stay as they are: each division only happens when the op delta is strictly greater than zero. That still matters, because a long zero denominator would throw, while a double division by zero would quietly give Infinity or NaN. Negative deltas, for example after a counter reset, are still skipped. A negative latency delta paired with a positive op delta would now give a fractional negative result rather than a truncated one, which is no worse than before. The comments above the read and write blocks describe the truncation, so they need rewording to say the fraction is kept.

A test should feed two samples through the gatherer's mock parser and check the per-op values it records. A latency delta of 500 over 200 reads should store 2.5. A write delta smaller than the op delta should give a value between 0 and 1 rather than 0. A zero op delta should leave the value at whatever it defaults to, with no exception.